The refund time check cannot reach the refund-passenger screen's order or its chosen passengers, so the refund flow does not build. It should read that screen's order and selected passengers, and hand them on to the refund confirmation page.

`RailwayChoiceRefundPassengerActivity` keeps `mOrder` and `mSelectedPassengerList` private. `RefundTimeCallback` is a separate class, so it cannot read them. It also asks for `orderInfo` and `selectedPassengers`, which probably are not names on that activity. I could add getters or fold the callback into the activity as an inner class. Instead I drop `private` on just these two fields so the callback reaches them within the package. The related activities and the order-list fragment are being opened up the same way, so this keeps things consistent and leaves the callback where it is.

In the callback I switch to `mOrder` and `mSelectedPassengerList`. I also move it to `DialogUtils.showAlert` and `qStartActivity`. I still need to check that those exist with matching signatures, and that `activity.context` resolves. The order's `passengerList` is replaced by the selected list itself, not a copy.

A test should pin down one case: a time outside the 22:30–07:00 window with enough price. It should put the activity's `mOrder`, carrying the selected passengers, under "refoundOrder". It should then start `RailwayTicketConfirmRefundActivity`. Another test should check that exactly 22:30 still proceeds.